The Toutiao interstitial tests only check that a bad config and a missing connection are reported. They never check what happens when a caller shows an ad that was never loaded, or whether repeated loads start the Toutiao SDK more than once. Both cases need coverage, as the MoPub, IronSource and rewarded-video adapter tests are getting. Showing an unloaded ad should be reported as dismissed, and the SDK should initialise at most once however many loads run.

Right now failuresAndErrorCodes runs two loads. One passes a raw map with "platform_slot_id" and gets onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. The other uses slot("ti-3") and gets NO_CONNECTION. Then it checks the DGToutiao.getErrorCode mappings. Nothing covers showInterstitial on a fresh DGToutiaoInterstial, and nothing catches a second valid load starting the SDK again. I'll rename the test to failuresShowBeforeLoadAndErrorCodes. At the start it builds an unloaded DGToutiaoInterstial, attaches the recording listener with setAdListener, and calls showInterstitial. It expects a single onInterstitialDismissed at the head of the log, the same way MopubInterstitial reports a show when not ready.

Then I add a load of slot("ti-4"). In this environment it should also fail with NO_CONNECTION, so the expected log grows by one more failure pair. To show that two valid loads initialise the SDK only once, I count ShadowLog entries under the "TTAdSdk" tag and require at most one. That assumes initialisation probably logs under that tag; I still need to confirm this in the adapter or its shadow, or the check passes without testing anything. I use "at most one" rather than exactly one because the connection check may stop a load before init runs. I need to import ShadowLog. The error-code checks stay as they are.